When a Glide load into a TextView's compound drawable slot is cleared, the target does nothing, so the slot keeps drawing a drawable that Glide may have released or recycled. That can cause crashes or corrupted images. On clear, the slot should show the placeholder, or nothing, and the other three slots should stay untouched.

Today `CompoundDrawableTarget` puts the loaded drawable into one slot of the TextView's compound drawables. `placeOnCompound` replaces only the slot for `placement` and keeps the other three. `onLoadFailed` and `onResourceCleared` are both empty. Glide's contract is that after `onResourceCleared` the resource must no longer be used, but the TextView still holds and draws it. I'll make clearing swap the placeholder into that slot. To do that, `placeOnCompound` has to accept a nullable drawable, which probably just flows into the array.

I shouldn't overwrite the slot without checking. Someone may have set a different compound drawable in that slot since the load finished, and a blind replace would wipe it. So I'll remember the last drawable this target placed, in a field `shown`. On clear, I replace the slot only if it still holds that exact instance, compared by identity. Then I reset the field, so a second clear does nothing. Failure behaviour stays as it is. Tests should cover four cases: clear after a load puts the placeholder in, or null. Clear after the slot was changed externally leaves it alone. The other slots survive a clear. A clear before any load does nothing.